Resource lookups for colors, drawables and dimensions go through AppUtils2 and its oddly suffixed methods such as getColor2, getDrawable2 and getDimensionPixelSize2. The same lookups are spread across adapters, dialogs and widgets in several modules. I want all of them to use the standard AppUtils helpers instead, so there is one consistent utility and no duplicate "2" variants to keep alive.

QuestionAdapter imports app.util.AppUtils2. Where an option is neither the right answer nor the selected one, it sets that option's text color through AppUtils2.getColor2(R.color.item_gray_text_color_daylight) and resets the background to shape_question_option_bg_normal. Options A, B and C all follow this pattern. The class also already works alongside TextFormatUtil from the same package. Other classes use AppUtils2 in the same way: NetWorkLayout, DoubleButtonDialog, SoundCountAdapter, ClassStatusAdapter, BaseRecyclerAdapter and ModuleAdapter2. The "2" suffix on both the class and its methods has no clear purpose. Keeping two parallel helpers invites drift.

I'll switch the import to app.util.AppUtils and call AppUtils.getColor with the same color resource. I'm treating this as a one-for-one rename: the branch conditions and the background resets stay as they are, so each option should look the same as it does now. I'm not wrapping the old methods or adding a shim. The point is to stop depending on AppUtils2 entirely, so every caller across the modules has to move in the same change. I still need to confirm that AppUtils.getColor resolves against the same context and theme that getColor2 did. If it doesn't, the daylight gray could come out differently. A quick check is enough: render a question whose unselected, wrong options show the gray text and the normal background. After that, I'll search for any leftover references to AppUtils2.